The Int32 parse helpers in ParseHelper still take a FormatProvider, while the parsers they delegate to (LongParser and its siblings) now take a NumberStyle. This leaves the signatures mismatched, and callers have to juggle two types. These helpers should accept the same formatting-info type as the rest of the parsing layer.

Right now ParseHelper.parseInt and tryParseInt take a FormatProvider and pass it straight through to LongParser.parseLongWithStyle and tryParseLongWithStyle. Those LongParser methods, like IntParser, FloatParser, SignedByte and StringHelper.format, are moving to NumberStyle. So ParseHelper has to follow, or the calls stop lining up. Nothing here reads the provider. It is only forwarded, so changing the parameter type leaves the behaviour alone. The 32-bit check through fitsInt32 still applies, and so does the hex case where "FFFFFFFF" yields -1. I'm keeping the parameter name `provider` so the change stays small.

Any callers that pass a FormatProvider into these two methods still need checking, and other overloads in this file may need the same treatment. A test should confirm that parseInt with AllowHexSpecifier still returns -1 for "FFFFFFFF". It should also confirm that a null provider is still accepted, and that tryParseInt still sets result[0] to 0 and returns false on overflow.